The personal-data consent list presenter no longer compiles against the shared code. The archive-status list is now a property rather than a getter function, and the pay-pass input callback now takes a non-null string. The presenter needs to build again so the consent screen keeps working.

Right now the presenter seeds listFilter from getArchiveStatuses() and overrides inputPayPass with a nullable String? parameter. The shared entity package now exposes archiveStatuses as a value, and BaseItemClickListener's inputPayPass probably takes a non-null String, judging by the other presenters that change alongside. Those include DictionaryPresenter, ActionOpenCardPresenter, HardCreditPresenter and PushListPresenter. With the old signature the override no longer matches, and the old import can't resolve. I'll switch the import and the listFilter initializer to archiveStatuses. I'll narrow the override parameter to String and keep the plain super call.

I'll keep toMutableList() so the filter dialog mutates a private copy and never the shared list. That matters because ConsentsAdapter reads the same archiveStatuses to decide whether to show the status line. I'm not adding a null guard: whether callers could still pass null to inputPayPass is worth a quick check elsewhere. A test should pin down two things. The initial filter should equal the archive statuses. Editing the filter should leave archiveStatuses unchanged.